The prescribing tests never check whether the prescription form offers the doctor's coupons. A patient reached by WeChat or phone should see that a coupon can be used once the herbs' total meets its minimum, but nothing confirms the form shows this. The seeded herbs may also lack whatever marks a medicine as on sale, so they may not be priced or counted the way real ones are. The revisit-time step also needs to tap the control that opens the day-count dialog. The tests should cover the coupon offer and keep this checkout flow from regressing quietly.

Right now `openForm` clears only the prescriptions, carts, medicines, warehouses and patients tables before each test. It seeds 黄芪 and 当归 with a price, unit and `is_stock`, but with no sale flag. `sentToAWechatPatient` adds two herbs, fills in the patient and goes straight to the missing-sex toast, so the coupon line in the form's summary is never looked at. The revisit test taps `llRevisitTime` and expects the day-count dialog, tagged "MedicationFragmentNew", to open.

I want the WeChat test to seed one coupon for the doctor: 满5减2, minimum "5.00", reduce "2.00", status 0. After `twoHerbs` and `fill`, the test should wait for `tvCouponAmount` to read `str_can_use_coupon` formatted with "1". That pins down the outcome a doctor sees, one usable coupon, and not the way the form counts it. I use `waitUntil` because the count probably arrives from a separate request after the amount is known. The comment should tie this to the herbs' amount at 7 doses, so that if the dose default or the prices change, the failure points at the threshold. For this to hold, the coupon table has to be cleared in `openForm` along with the others. Otherwise a coupon left by one test would change the count in the next, and the other tests would start seeing an offer they never set up. I will use the coupon table's name as the fake server defines it rather than a bare string, so that a rename cannot quietly break the clearing.

Both seeded medicines get `is_sale` set to 1. The amount, and so whether the coupon fits, probably depends on the herbs being treated as purchasable. Without the flag they might drop out of the total, the 5.00 minimum would not be met, and the test would fail for a reason unrelated to coupons. I still need to check how the form or the fake medicine endpoint reads that field.

For the revisit step I tap `etRevisitTime` instead of the container. The click handling probably lives on the edit field now, and tapping the layout no longer opens the dialog. The rest of that test should stay as it is: enter 14 in `et_value` and confirm with `tv_sure`. The other visits tests changing alongside (photograph creation, the diagnosis questionnaire, reusing a history prescription) are separate coverage and do not affect these fixtures.